The floating-window test base can open the float window and the home page, but it cannot exercise the list pages reached from the home page. These are servers, gifts, deals and news. Tests cannot open one of those pages and get hold of it. They also cannot find the window a side page or dialog lives in, scroll a list to its end to trigger load-more, pull to refresh, or read list row counts and row views. Static state such as the home page instance and the message setting can also leak between tests. The base needs these abilities so the list pages can be tested reliably.

The base class already resets the float window's static state before each test: the float view, the activity and the id-verified flag. It can click the float view and wait for the home page to show a user name, and it then hands back `FloatHomePage.instance`. It does not clear `FloatHomePage.instance` itself, so a later test could see a home page left over from an earlier one. The early-return check I am about to add in the open helper would make that leak real. I also reset message-enabled through `FloatWindowManager.setMessageEnabled(false)`, because message state probably feeds into what the home page shows and I want each test to start the same way.

To open a sub-page I plan to rely on the home page's `openedPages` list. I record its size, click the entry by id, and return the element at that index. This is sturdier than searching the view tree, because side pages are separate windows. For the cases where I really want the window, such as dialogs, `topWindow` takes the last root name from `WindowManagerGlobal` and returns that root view. This assumes the newest window is last in the list, which I think holds under Robolectric but have not checked.

Load-more and refresh are the hard parts under Robolectric. A ListView that has not been laid out has no children, so I measure and lay it out at a fixed 480 by 4000. Then I drive its scroll listener directly: an `onScroll` that shows every item, followed by an idle state change. I get the listener through `ReflectionHelpers` from `mOnScrollListener`. Pull-to-refresh works the same way, by pulling `mListener` off the SwipeRefreshLayout and calling `onRefresh`. Faking touch gestures would be brittle and slow. Reflection on these framework field names ties the tests to the support-library and platform internals, and I accept that trade-off in test code. After scrolling I idle the main looper so that posted work runs.

For checking rows I use `count`, which reads the adapter's count, and `row`, which asks the adapter for a fresh view at a position. Making a fresh view avoids relying on the recycled children that are actually laid out. The new list-page test will rely on all of this. Servers need tab switching, refresh, the closing row with its separator hidden, and the "no more data" toast. Gifts need sold-out rows, claiming and copying a code. Deals need pagination and item clicks that open URLs. These helpers are what make those assertions possible.